The query test covers the order showing up in 当日委托 and in the funds, and the password change holding at the next login. It leaves out the other trade queries and the re-login item. Nothing checks that an order placed today appears in 历史成交 for the last seven days with its contract number. Nothing checks that 查询流水 for a typed one-day range returns just that day's row. Nothing checks that 重新登录 logs the user out and asks for the trade login again. Without these, regressions in those screens go unnoticed.

The existing test places an order with the market held still, then reads 当日委托 and the fund row and checks the balance after the cost. It then changes the trade password and logs in again. I want to extend the same run instead of starting a new program, because the order and the login already exist at that point. After the fund check I go back and open 历史成交 (item 7, form 507, result 517) with the range as preset. I assert that the order's answer text contains "合同号：" plus the first cell of the first row. I keep that row's date cell (index 10) as "today".

The date forms for 历史成交 and 查询流水 differ only in item, form and result screen, so I give them one helper. It opens the trade item and, if a range is given, moves down and types the start date, then moves down again and types the end date. Then it confirms and waits for the result screen. 查询流水 (item 9, form 509, result 516) presets yesterday, so I type today into both fields. I expect exactly a header plus one row, with the first cell equal to today. How many SOFT2 presses lead back to the trade menu depends on the screen stack, so I need to match each press to a screen level.

At the end, after the login with the new password succeeds, I open item 12 (form 512) and confirm. TradeCanvas now treats 512 as logging out, like command 97, and opens the trade login 550. So the test waits for screen 550 and asserts that App.Jylogin is false. The test name changes to mention the history queries.